The autocomplete adapter's callback is typed as the generic ItemSelectListener, so the adapter's contract with its host is not clearly its own. The adapter should have a dedicated, adapter-specific callback type, so the autocomplete screen's contract can change without touching a general-purpose listener.

Right now AutocompleteAdapter keeps its host in a WeakReference<ItemSelectListener> that starts out empty, and resume() takes an ItemSelectListener and wraps it in a fresh WeakReference. ActivityAutocomplete implements ItemSelectListener and passes itself in. The weak reference means the adapter does not keep the activity alive, and I am keeping that as it is. The only problem is the type: a generic listener name hides that this is the autocomplete adapter's own callback. I could add methods to ItemSelectListener, but that would drag any other users of it along. Instead I am giving the adapter its own interface and switching both the field and the resume() parameter to it.

ActivityAutocomplete has to implement the new type in place of ItemSelectListener. The new interface must declare whatever callback methods the adapter currently calls through the reference, or the adapter will stop compiling. I still need to check for other callers of resume() and other implementers, and whether ItemSelectListener is used anywhere else or can go. A test should confirm that a selection in the adapter still reaches the activity after resume(), and that before resume() the empty reference leads to no callback and no crash.